The test documentation for the playback and live pages opens each KDoc with internal labels like "J6.1", "J6.3" or "J6.1/J6.8". These codes mean nothing to someone reading the tests without the outside numbering they refer to, and they clutter the descriptions. The comments should read as plain statements of the behaviour each test checks, with no reference codes. The wording should stay otherwise unchanged.

In this Robolectric test class (a LivePlayBackFragTest built on CloudTestSupport), the class KDoc and several test KDocs begin with labels. The class comment starts "J6.1: the live page's playback tab…". The SD timeline test carries "J6.1/J6.8:", the speed test "J6.1:", and the clip-saving test "J6.3:". What follows each label is already a complete description of the behaviour: the app-store build offering no cloud playback, a timeline section playing when tapped, speed control, and a clip downloading to the phone. So I only need to drop the label and capitalise the first word that remains. There is no point recasting the labels as some other cross-reference, because the goal is for the comments to stand on their own. Nothing in the test bodies changes, so the assertions, such as the currentTime range check and the 2000L step, behave exactly as before.

The same cleanup has to happen in the sibling test files so the suite stays consistent. That covers the SD-card download test (J6.4/J6.5), the clip bar test (J6.3), and MultiChannelLiveFragmentTest with its J5.x and J4.6 labels. Other test files probably carry similar codes and still need a look. Since only comments change, no new test is needed. A compile and a run of the existing suite only confirm that nothing else was touched by accident.